The phone-binding bottom sheet misbehaves when a user goes back and forth. Clearing the phone field leaves the Next button enabled, so an empty number can be submitted. Requesting a code again appends the phone number to the "sent to" label a second time. Each new code request starts another resend countdown, so several timers fight over the same label. Subscriptions also keep running after the sheet's view is gone. The sheet should handle retries cleanly: Next is disabled when the field is empty, the label shows the number once, one countdown runs at a time, and nothing outlives the view.

The phone input's `onTextChanged` handler only acts on non-empty text. It sets `btnNext.isEnabled` from `countryPicker.isValidFullNumber`, but when the text becomes empty it does nothing. A button that was enabled for a valid number therefore stays enabled after the field is cleared. I'll add an else branch that disables it and update the comment to match.

On the code step, the "sent to" label is rebuilt by wrapping `tvSendToLab.text` in a `SpannableStringBuilder` and appending the coloured phone number. Because it starts from the label's current text, every repeat call stacks another copy of the number. I could strip the previous suffix or re-read the string resource, but the simplest reliable fix is to keep the original label text in a nullable field the first time. Later calls build from that stored base, so the number always appears exactly once. This relies on the label still holding its untouched text on the first call, which holds because this is the only place that writes to it.

The resend countdown subscribes to `Observable.interval` without keeping a handle, and probably adds itself to the shared `CompositeDisposable`. Requesting a new code starts a second interval while the first keeps writing to the label. I'll store the subscription in its own field. Before starting a new one, I'll remove the old one from the composite, which also disposes it. I'm not clearing the whole composite because other subscriptions live there.

The composite itself is never released when the view is destroyed, yet subscribers touch views through `_binding`, which is set to null there. I'll call `disposable.clear()` in `onDestroyView` before nulling the binding. I'm using `clear` rather than `dispose` so the composite still works if the dialog creates its view again. Tests should check four things: clearing the field disables Next, requesting a code twice shows the number once, a second request leaves only one timer updating the label, and dismissing during a countdown does not crash.